Some functions in the file helper assign a value to a local variable once and then only pass it straight into the next call, as with the private key string and the zip manager. Across the codebase this adds lines for no benefit. I want these collapsed so the code reads more directly, with no change in behaviour.

In `loadKeyFromFile`, `privateKey` is copied into `privateKeyString` and that copy is only used in the `stringToPrivateKey` call. In the log-zipping code, `ZipManager` is assigned to `zipManager` only so that `zip` can be called on it. Neither alias is reassigned or used again. Each one is an extra name the reader has to follow, and neither carries any meaning of its own. Since `ZipManager` is called through the alias as-is, calling `ZipManager.zip` directly reaches the same target. Passing `privateKey` inline gives `cipher.init` the same argument as before.

I'm doing the same cleanup in other places with this pattern, such as the draft count, the MD5 digest, and several helpers in `AppUtilities`. That keeps the style consistent. Behaviour should not change, so the existing tests for key decryption and log zipping should pass unchanged. If none exist, a round-trip decrypt test would fix the expected output.